In a message thread longer than one screen, a message the user sends (or one that arrives) does not come into view. The list stays where it was, and the user has to scroll down to the bottom to see the newest message. The newest stored message should appear at the bottom on its own.

The messages RecyclerView uses a LinearLayoutManager with reverseLayout set to true, so adapter position 0 is the newest message at the bottom. When a new message is stored, the adapter inserts it at position 0. But the layout manager keeps its current anchor, so the new row can end up off screen and the list does not move. I'll register an AdapterDataObserver on messagesThreadAdapter. In onItemRangeInserted, it calls scrollToPosition(0), but only when positionStart is 0. That way, inserts further up, such as older pages loading, don't pull the user down.

I use an adapter observer rather than scrolling from the send button. That way the same rule covers sent and received messages, and the local failed-then-deleted flow too. Persistence probably needs the write wrapped in a transaction so the observed data updates in one step. The test should pin the long-thread case: a failed message is deleted from its sheet, then a sent message shows without "sending".